The SDK follows the app's activities, but nothing inside the SDK learns when the app comes to the foreground or leaves it. Crash products such as fatal hang detection need to start when the app is visible and stop when it goes to the background. The app's move into and out of the foreground should be announced to the SDK's app state bus, so its products can react.

InstabugInternalTrackingDelegate is registered as the application's ActivityLifecycleCallbacks and keeps a weak reference to the current activity. Its onActivityStarted and onActivityStopped are empty, so nothing inside the SDK hears about foreground or background moves. The products' listeners probably need exactly these signals for onWake/onResume and onPause/onSleep, and a subscriber to AppStateEventBus can turn ForegroundAppStateEvent and BackgroundAppStateEvent into those calls. I count started activities instead of using resume/pause or the current-activity reference. Started and stopped bracket visibility, and a count gets through activity transitions: the next activity starts before the previous one stops. So the count goes 1, 2, 1 and never reaches zero in between.

The foreground event goes out when the count moves up from zero. The background event goes out only when the count comes back down to zero, and I guard that with a greater-than-zero check. A stop with no matching start then cannot push the count negative. That case could come up if the delegate is registered while an activity is already started. Both events carry System.currentTimeMillis(). Lifecycle callbacks arrive on the main thread, so a plain int should do. A test should pin down three things. One foreground event fires for the first start. None fires across an activity-to-activity transition. One background event fires when the last activity stops, and none fires for an unmatched stop.